The generated view binding classes under com.zoho.ma.databinding don't agree on what they depend on. LayoutBadgeCardViewBinding implements an interface from a package named m6, takes ids from an R.ViewIds class, and looks views up through a ViewFinder in a package named wi. Sibling bindings pull their own ViewFinder and ViewBinding from still other packages. These helpers and id holders don't match the standard AndroidX view binding API and resource ids. I want every binding to implement the AndroidX ViewBinding interface and use the standard resource ids and child-view lookup, so the bindings compile and behave the same way.

Right now LayoutBadgeCardViewBinding declares that it implements m6.ViewBinding, and its Javadoc links to that same type. Its bind method takes each id from com.zoho.ma.R.ViewIds. It finds each child with wi.ViewFinder.find(id, rootView) and casts the result to the field's type. I can't tell where the m6 and wi packages or the ViewIds nested class come from. The sibling bindings I'm touching use similar helpers from other packages: ui.ViewFinder, viewutils.ViewFinder, viewutil.ViewFinder, and a viewbinding.ViewBinding interface. Nothing is consistent across them, and none of it is the AndroidX view binding surface that the rest of an Android project expects.

I'll point this class at the real API. It will implement androidx.viewbinding.ViewBinding, and the Javadoc link will name that interface. Lookups will go through androidx.viewbinding.ViewBindings.findChildViewById, with ids taken from R.id. The ViewIds and ViewFinder imports go away. Because the file already imports com.zoho.ma.R, writing R.id.* needs no further import. I'm keeping the fully qualified interface name in the implements clause rather than adding an import, so the class header stays a one-token change.

The one trap is argument order. The current finder takes (id, rootView), but findChildViewById takes (rootView, id). If I swap them, an int and a View still won't silently type-check, but I want every call written deliberately in the new order. The explicit casts such as (Flow) and (ImageView) stay. findChildViewById is generic, so the casts are redundant but harmless, and keeping them leaves the ClassCastException behaviour for a wrongly typed view where it already is.

The control flow doesn't change. The labelled missingId block still assigns id before each lookup, so the failure reports the view whose lookup just returned null. The lookups keep their existing order: action_btn_flow, badge_image_view, desc_text_view, end_guide_line, heading_text_view, img_barrier, root_constraint_layout. cardView is still the root cast to MaterialCardView, never looked up by id, so it can't be reported missing. A root of another type still throws ClassCastException at that cast. I need to check that every id name in R.id matches the name used under ViewIds, including snake_case names like end_guide_line. A mismatch would fail to compile, which is at least loud.

The same rewrite applies to ContactDetailHeaderBinding, ViewTestVariationBinding, FragmentSettings2Binding and the other binding classes. For each one I'll swap the ViewBinding import to AndroidX, drop the local ViewFinder import, add ViewBindings, and convert every R.ViewIds reference to R.id with the arguments reordered. Some of those classes call findChildViewById on their helper and others call find. Both become the same AndroidX call. The module probably needs the androidx viewbinding artifact on its classpath, and I still need to check the build configuration for that.

A test should inflate layout_badge_card_view and confirm that bind returns a binding whose fields are all non-null, with getRoot being the MaterialCardView. It should remove or rename one child id and assert that the thrown error names that specific id. That confirms the id-before-lookup ordering survived. It should also pass a root that isn't a MaterialCardView and expect ClassCastException. Finally, a compile-time check that the binding is assignable to androidx.viewbinding.ViewBinding covers the interface swap.